When the cloud's forced-OTA response includes only one of the BLE or Wi-Fi forced versions, the check crashes instead of continuing. A missing version should just mean nothing is forced for that side, so devices that need only one kind of upgrade still get routed to it.

In getForceOTABleWifiVersion the guard lets us in when either resp.forceUpgradeBleVersion or resp.forceUpgradeWifiVersion is non-null. It then force-unwraps both with !! when calling OTAManager.checkForceOTA. So a response carrying only one of the two throws a NullPointerException right after the guard has admitted it, and the curDeviceData and OTA key never get stored for the upgrade page. I could split the call into separate BLE and Wi-Fi branches. The simpler fix is to keep one call and pass 0 for the missing value with ?:, since checkForceOTA treats 0 as "no forced version". That is how I read its contract; I still need to confirm it in OTAManager before relying on it.

The case where both values are null still skips the block, as it does now. A test should feed a response with only the BLE value, then one with only the Wi-Fi value. Each should produce an OTA key for the present side with no crash, and 0 should never be read as a real target version.